On the layout page that adds overview items, the second time the create dialog opens after an action has been added, its spinner still does not list just the actions that are left. That action has already left availableActions, yet the list still starts with it, so rows no longer line up with what they show. The dialog should list only the remaining actions, and any row, including the last, should save exactly the action it displays.

The existing test adds an action, checks that key_overview_items holds it at position 5 and that availableActions no longer contains it, then reopens the dialog. It expects the list to keep its first row and picks row 1, which shows the Google page entry and saves google_page:6. That pins down stale behaviour: the spinner's rows are probably built once, or indexed against a different array than the one shown, so the used-up action lingers at the top. I want the dialog's rows to come from the current availableActions each time it opens, and the positive button to save the action at the selected row of that same list, not an index into some other array.

The test has to change with it. After the first add, row 0 should be the next action left, the Google page. I also want to exercise the far end of the list, so I select spinner.getCount() - 1. That row should show the admin lock-screen label, and confirming should store lock_screen:6. Picking the last row catches off-by-one and bounds mistakes that a pick near the top would miss. I still need to check how the page rebuilds its adapter when the dialog reopens.